The chat UI action classes in app.chat.ui2 are typed against opaque short names such as M2.a_2, O.e0_2 and z2.p_2, which makes them hard to read and maintain. ConversationSetValueAction should be written against the real Kotlin function type, Compose MutableState and Unit, like its sibling action classes. Its behaviour must not change: it stores the summary into the state and returns Unit.

ConversationSetValueAction implements M2.a_2, keeps its state as an O.e0_2, and returns z2.p_2.a from invoke. Going by how the sibling actions are being mapped, these stand for Function0, MutableState and Unit.INSTANCE. Both branches of the switch on switching_field do the same thing: they set the stored ConversationSummary into the state and return unit. I keep that switch and its field as they are, even though collapsing them is tempting, because the constructor signature takes the int and its callers pass it. Tidying that up is a separate change.

This means importing androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, then retyping the field, the constructor parameter and the two locals. Callers that construct this class with O.e0_2 arguments probably need the same retyping, and that still needs a look. The other action classes in the package get the same treatment. A test should build the action with a MutableState for each switching_field value, invoke it, and check that the state holds the summary and that the result is Unit.INSTANCE.